Opening a playlist from search shows the wrong things. The detail screen and the search list read MusicInfo's fields in a muddled way. The playlist's id is used as its visible title and as the default local playlist name, while the title is sent to YouTube to fetch videos. The published date is parsed from the thumbnail field. MusicInfo should be read one way everywhere: the key is the playlist id, the name is the human title, and the date comes from the published date. The detail screen should also open further screens in whatever container hosts it, not always in the playlist tab.

Right now PlaylistDetailFragment4 stores playlistInfo.getKey() as playlistName in its constructor. setAddMode(true) resets the name to getKey() as well. Meanwhile loadPlaylistVideos and the load-more path both call YoutubeApi.fetchVideos with playlistInfo.getName(). The empty check that skips loading also looks at getName(). The fetch only works if the title field happens to hold the id, and the user sees an id as the suggested playlist name. PlaylistSearchAdapter shows the same confusion: the row title comes from getKey(), and the date is parsed out of getThumbnail().

I am settling the meaning of the fields instead of patching call sites to match whatever each producer happens to store. The key carries the playlist id used for fetching, and the name carries the title. In the fragment, the constructor and setAddMode(true) therefore read getName(), while both fetchVideos calls and the TextUtils.isEmpty guard read getKey(). In the adapter, the title becomes getName() and the date is parsed from getPublishedDate(). The class and method comments need the same wording so the next reader doesn't flip them back. Whatever fills MusicInfo from the search response probably has to store the id in the key, the title in the name and the date in the published date. I still need to check that before trusting this. Other MusicInfo consumers, such as genre and channel lists, also need a look so they agree.

The navigator is built with R.id.fragment_root_playlist hard-coded. The detail screen is reachable from more than one place, so when it lives in another container, transactions would target the playlist tab's root instead. Using the fragment's own getId(), the id of the container it was added to, keeps navigation in the hosting container. This holds only if the fragment is always added to a container. A fragment added without one would give an unusable id, so I should confirm every caller uses a container-based transaction.

For edge cases, an empty key now means nothing loads, loaded stays false, and scrolling never loads more. That is the documented behavior, now tied to the id rather than the title. If the title is empty but the id is set, videos still load, and the default playlist name is simply empty. The rename dialog's input is still dropped when add mode is restored; that behavior is unchanged.

A test should build a MusicInfo with distinct key, name and published date. It should then check three things. The default playlistName equals the name, including after setAddMode(true). fetchVideos receives the key for page 1 and for later pages. The search row shows the name as its title and the formatted published date. A separate check should confirm that opening a screen from the detail view replaces content in the container the detail fragment sits in.